App startup and crash handling still lean on the support library's IntentCompat helper, which is probably deprecated in the support library version we are moving to. The two background jobs queued at startup (refreshing the pinned server certificate, and either silently unenrolling the personal-side app or loading OTP accounts) are also not marked as background-thread work the way our threading conventions expect. This should be cleaned up so startup behaves exactly as before. The crash path must still relaunch the send-log screen in a fresh task before the process is killed.

At startup the initializer checks the ENABLE_CERT_PINNING preference, where a missing value counts as enabled. If pinning is on, it hands a lambda to ThreadModule that calls CertPinningManager.refreshServerCert. After starting the device-admin foreground service, it queues a second lambda. That one asks AfwManager whether unenrollment is required and then either runs UnenrollUtil.afwPersonalappUnenrollment or OtpManager.initializeOtpAccountFromDbAndCloud. Separately, the crash path builds an Intent for SendLogActivity and rebuilds it with IntentCompat.makeRestartActivityTask from its component. It starts that activity and then kills the process.

There are two needs. First, the restart-intent helper is a framework method on Intent and has been for a long time. The IntentCompat wrapper adds nothing at our minimum SDK, and it probably goes away as the support library moves on. Switching to Intent.makeRestartActivityTask keeps the semantics the nearby comment describes: only the component survives, and the intent gets NEW_TASK plus CLEAR_TASK, which we need because the context may not be an Activity. Second, the queued jobs do disk and network work and must stay off the main thread. I want them carrying the project's RunOnBackgroundThread annotation so our thread-usage tooling can see and check that. A lambda has no method declaration to annotate. That is why I am turning both into anonymous Runnable classes with @Override and @RunOnBackgroundThread on run(), rather than leaving them as lambdas and annotating something else.

The bodies move across unchanged. `context` is already captured by the lambdas, so it is final or effectively final and the anonymous classes can capture it the same way. The either/or structure of the unenroll-or-load-OTP branch, and its reliance on ThreadModule having been set up earlier in the same method, do not change. The LogUtil message in the unenroll branch also stays the same. Once nothing else uses the IntentCompat import it can go.

Tests should pin down three things. With pinning enabled or the preference absent, one refresh task is enqueued, and none is enqueued when it is explicitly false. Exactly one of the two AFW branches runs per startup. The crash path starts SendLogActivity with NEW_TASK and CLEAR_TASK set before the process is killed.